The counter in HeroMove that drives the blinking guide arrow on the stick animation has a misspelled, unprofessional name ("angleFrameDick"). It shows up in the field, in the paint method's doc comment and in both guide branches. Please rename it to something that plainly says it is a frame tick counter, so the code reads cleanly. The blink behaviour must not change.

The private int field angleFrameDick is only a frame counter. In paint, while the guide is enabled, each call moves it forward modulo 6. When counter / 3 == 0, the hint frame is picked: index 1 for canMoveRight on map 1, index 4 for the upAngleSplash case on other maps. Otherwise frame 0 stays, which makes the arrow blink. The name is clearly a typo for "Tick", and it is an embarrassing one. I'll rename it to angleFrameTick, since that keeps the "angle frame" prefix and says what the value is: a tick count. The field is private, so nothing outside this class can refer to it. Still, other changed files should get a quick search in case they mention the old name in comments or docs.

Every use changes together: the declaration, the Javadoc on paint that explains the 0..5 cycle, and the two increment-and-test pairs in the map-1 branch and the else branch. The arithmetic, the modulus of 6 and the /3 threshold stay exactly as they are. This is a pure rename, so a test only needs to confirm unchanged behaviour. Over six consecutive paints in guide mode, the hint index should be chosen on three and frame 0 on the other three.